The activities that drive the alarm keep its instance in a field named `detector`, even though the field's type is `Alarm` and it is built by `AlarmFactory`. This name makes the code hard to read. The screens already have a separate "detector" concept (a `detectorManager`, the detector screen itself), and a doc comment even says magnitudes go "to a Detector". Please rename the field in every activity that holds one, and in the tests that reach into it, so it says what it is: the alarm. Behaviour must not change.

In this full-screen plot activity, the `Alarm` field is called `detector`. It is created in onCreate with `AlarmFactory.create(toneName, threshold, this)`. It is enabled in onResume and fed the field magnitude in onSensorChanged. It is stopped in both exit paths, in onDestroy and in onUserLeaveHint. Nothing here is wrong at runtime; the problem is the name. The main activities hold the same kind of field, MainActivity also has a `detectorManager`, and the MainMenu javadoc talks about "a Detector". A reader can easily think the field is the sensing logic rather than the sound/vibration alarm.

I'm renaming the field to `alarm`, not something like `alarmPlayer`, because the type is already `Alarm` and the factory is `AlarmFactory`. The plain name matches both. I have to rename every use in this class: the declaration, the factory assignment, the three `stop()` calls on exit and destroy, the one in onUserLeaveHint, `enable()` in onResume, and `update(totalForce)` in the sensor callback. The call order and arguments stay exactly as they are. The same rename goes into MainActivity and MainMenu. In MainMenu I'll also fix the comments that say "detector" when they mean the alarm: the class javadoc, the onActivityResult notes, and the sampling-rate comment. I'll leave `detectorManager` and the "Main detector screen" wording alone, because those really do refer to detection.

The field is package-visible in MainActivity, and MenuTest reads `activity.detector` directly. So the test must change too: it should capture `activity.alarm` before saving settings, assert that the instance is replaced, and keep checking that `AlarmProbe.pauseMs` gives 1500 after `update(50)`. That test already pins the behaviour that matters. Other tests or helpers may reference the old field name, so a project-wide search for `.detector` is probably worth doing before compiling.